Setting alpha on the segmented progress drawable (for example when a view fades it) has no visible effect. Each segment's colour reset in draw wipes it out. Alpha should stay in force across redraws and apply to every segment, so fades and disabled states look right.

Right now setAlpha writes straight into paint.alpha. In draw, each segment sets paint.color = segmentColor(...), and assigning a colour also replaces the paint's alpha with the colour's own. So whatever setAlpha stored is overwritten before the first drawRoundRect. On top of that, setAlpha never calls invalidateSelf, so even an effective change would not trigger a redraw.

I'll keep the requested alpha in its own protected field, drawableAlpha, which starts at 255. After each segment colour is assigned, I'll scale the paint alpha by drawableAlpha / 255. This keeps any translucency the segment colour already has instead of replacing it. That matters because segmentColor is open to subclasses and may return partly transparent colours for unlit segments. Integer multiplication before division keeps the scale from truncating to 0 whenever drawableAlpha is below 255. setAlpha must also invalidate. getOpacity may need a look to see whether it should report translucency when alpha is below 255. A test should check that both lit and unlit segments are drawn with the scaled alpha after setAlpha, and that alpha 255 leaves colours unchanged.